The binding classes for reader rows, cards and dialogs store their bound view model under member names that differ from one another and from the usual binding naming. They should all use one consistent name that matches their base binding classes, so everything builds and binds the same way.

In this class, setItem calls updateRegistration on slot 3 with the new item, then writes it into the `item` field, then sets the 0x8 dirty bit. executeBindings later copies `item` into its local viewModel and derives every view value from it. The field probably lives on ItemReaderTrialLockBinding, and the shared member is being renamed to `mItem` for all bindings, so this subclass has to follow or it stops compiling. I could keep a local alias or add a getter, but the sibling bindings read the field directly. A plain rename keeps them uniform and leaves behaviour alone. The order stays the same: register first, then store, then set the dirty bit, and a null item is still stored and triggers a full rebind.

The same rename is needed in the coupon, web, X5, search, clickable-text and frame-container bindings. In the video card binding the field was `viewModel`. The shadow card binding also renames its `titleText` view to `title`. I still need to check this file for any other reads of `item`, for example in onChangeViewModel or a getter. A test should check that setting an item and running the pending bindings puts its data on the views, and that setting null resets them.